Across the project's views, dialogs and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere while keeping behaviour identical.

In CardNullView, the constructor looks up card_null_text, card_null_update and myCustomSeekBar, and casts each result to TextView, LinearLayout and SeekBar. Since findViewById has a generic return type that the compiler infers from the assignment target, these casts add nothing. The same pattern shows up in AppTitleBar, MsgDialog, DefiniteDialog, DoubleListMenu, PayNumFragmentView, ImagePagerActivity and other classes. That includes calls on a View, a Dialog and an Activity. I'll change them all together so the codebase stays consistent, rather than fixing one file at a time.

Inference works here because every call is assigned straight to a typed local or field. I need to look for any cast result that is used inline, such as a chained method call, or passed where the target type is ambiguous. Removing the cast there would break inference, so those spots should keep a cast or get an explicit type argument. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException. A compile plus a quick smoke test of these screens should be enough, with no new tests needed.